The home screen list cannot be built cleanly. The fragment cannot create its adapter, tile views are made with an unclear context call instead of the fragment's activity, and the trailing ad slot is counted on a check other than whether the ads have actually loaded. The home screen should build its sections normally and show the extra slot only once ads are ready.

At the moment MainAdapter has a private constructor, so MainFragment, which holds the adapter and now exposes it through getAdapter, has no way to create one. Tiles are built with fragment.i(), a name whose meaning is unclear. Everywhere else in this rework that role is filled by getActivity(), as in MainLoadTask and GridFragment. getItemCount adds one slot when getScrollView(fragment) is non-null and hasContent() is true. The fragment's scroll view reports readiness through an ad-ready listener, so the slot should depend on ads being loaded. I'll switch to isAdsLoaded(), and I still need to confirm that NativeScrollView exposes exactly that method.

So the constructor becomes public, TileView gets fragment.getActivity(), and the count checks isAdsLoaded(). I'm keeping the static accessors on MainFragment rather than reaching into its fields, because the refresher and the load task use them too. The null check on the scroll view stays, so the count falls back to the bare item count when there is no scroll view. A test should cover three cases. With no scroll view, or with ads not loaded, the count equals the number of sections. With ads loaded and four sections, the count is five and position four is the ad slot.